The monster behaviour chain is hard to read and easy to misuse because its names say nothing true about what the code does. The shared state counter is called a "world". The per-tick step is called onExit. The two hand-back hooks are called onRender and onUpdate, and the walk-resume hook is called pause. The "may a wrapper take over" check is called isFinished, which is easily confused with the animation's and attack's own isFinished. Entity accessors like fetch and getBody hide what they return. Please rename these so the names describe the behaviour, with no change in how any monster acts.

PlayState is the base link of a component chain. It and its wrappers, such as HomingSkill and LaneMover, share one IdCounter. The selected id on that counter says which link is in charge. PlayState reserves a walk id and a stagger id from the counter in its constructor. walk() selects the walk id, then sets animation row 0 looping. The per-tick method handles the rest. It removes a monster at zero health. While walking it lands strikes on the first tick of a frame that has a hit point. It advances the monster when there is no target and starts game over past the left edge. When the stagger animation finishes it goes back to walking.

The trouble is the vocabulary. The counter is stored as "world" behind getWorld and setWorld, yet it holds state ids, not a world. The tick is onExit. The hand-back after an attack skill is onUpdate, and the hand-back after a timed or drop-in state is onRender. The base's "walk again" hook is pause. The Component Javadoc already describes these correctly, so the names contradict their own docs. isFinished is the worst case. In PlayState it sits in the same expression as getAttack().isFinished(), and the other is animation.isFinished(), with quite different meanings. setStatus actually staggers and takes an animation row. On Entity, fetch returns the cursor (position, animation, row) and getBody returns the session.

I am choosing plain renames over adding new descriptive methods that delegate to the old ones. Keeping both names would leave the confusing ones callable, and the wrappers would keep using them. The new names come from the existing comments. getStates/setStates for the counter, advance for the tick, endSkill and endState for the two hand-backs, resumeWalk for pause, isWalking for the takeover check, stagger(int row) for setStatus, and getCursor/getSession on the owner. The isGuarded, isLocked, breakGuard and setCharge names already say what they do, so they stay. In the wrappers I will also tidy local names where they mislead. startState becomes throwState and skillSlot becomes skill in HomingSkill. startLane becomes laneChangeState in LaneMover, and a couple of locals there get clearer names.

Behaviour must not move at all. Every condition keeps its exact meaning. isWalking is still "selected is the walk id and the attack is finished", and isGuarded is its counterpart with the attack not finished. stagger still acts only while walking and only if the counter accepts the stagger id. HomingSkill's phase test becomes a plain equality, which is the same truth value as the old ternary compared against zero. One subtlety: the animation's and attack's own isFinished are separate methods and must not be renamed along with the Component one.

Beyond these classes, the Component abstract methods and Entity accessors change, so every subclass and caller has to follow. That includes other ScreenWrapper subclasses, whatever calls onExit each tick and onEnter at setup, and whatever calls setStatus to stagger. I still need to look for all of these across the project. The overrides will fail to compile if I miss one, but a caller of the old name on a concrete type might also fail in a less obvious place. Comments that mention "the world being locked" should say "state counter" instead.

For testing, the existing behaviour is the spec. A walking monster advances and starts game over at x ≤ 0. A staggered monster plays the row once and then walks again with row 0 looping. stagger is ignored while an attack is under way. A wrapper holding the counter blocks walk(). A zero-health monster leaves on its next tick. HomingSkill's direction and velocity split should stay the same; its comment gives a 30/40 offset yielding 6 and 8.